Two tests in HomeTabTest, pagesLoadUntilAShortPage and the award test, each repeat the same steps to bring up the app channel's second page. They scroll to position 9, then wait until the adapter holds 13 items. Any change to the paging has to be made in both places, and the test bodies are harder to read. I want that step written once and used by both tests, with no change to what either test checks.

Both tests take the app channel's list with taskList(main, 1). Each then calls scrollToPosition(9) and waits with waitFor("the second page", ...) until getItemCount() is 13. The first test has already asserted that the first page holds 10 items, so reaching the end of that page loads the last 3 tasks. Nothing about this is specific to either test. It is simply how you get to the second page, and both tests currently copy it out in full, anonymous Callable included.

I'll move it into a private static helper in HomeTabTest that takes the RecyclerView and throws Exception like waitFor does. Because the Callable only captures the parameter, that parameter has to be final. In the tests, the local `apps` then no longer needs `final` and can be a plain local. The helper's doc comment should say what the 9 and the 13 mean, since both numbers depend on the page size the test data provides. I'm keeping it next to taskList and not in AppTestCase. The meaning of "second page" belongs to this channel's fixture, unlike the general screen-starting helpers the base class is gaining at the same time.

Behaviour has to stay exactly the same. The same scroll position, the same wait label, and the same count condition must all still apply. The follow-up steps in each test stay as they are: scrolling to 12 and idling in the first, and scrolling back to 0 before the click in the second. The tests themselves already cover that the refactor holds. Both should still pass, and the first should still see no third page requested.